Requests to the audio cache that never start a download leave the download notification stuck. Asking for an episode that is already cached, or asking while offline, keeps the service in the foreground indefinitely. Deleting a downloaded episode also fails without a network connection, even though it only removes a local file. Two smaller gaps matter too: a caller's overwrite choice is not passed on to the downloader, and error broadcasts do not say which URI failed. The notification should go away when nothing is downloading, deletion should work offline, overwrite should be honoured, and errors should identify their download.

In `downloadWithAutoplay`, a URI that is already pending returns true straight away. For any other request, the foreground notification starts before the remaining checks, and `startForegroundNotification` raises `foregroundCount` each time. The count only comes down when a download finishes, is cancelled or fails. That leaves two paths where it rises and never falls. One is the branch where the file already exists: it sets the state to READY, sends the already-in-cache broadcast and returns true. The other is the fall-through at the end that returns false, for example when offline. Neither path starts a download, so nothing ever lowers the count again. The service then stays in the foreground with a notification whose text is empty.

My plan is a small counterpart, `stopForegroundNotification`, which lowers the count. When the count reaches zero or below, it resets the count to zero, calls `saveIfChanged`, and calls `stopForeground(true)`, probably the same as the finish path does. I call it just before each return that starts no download. I could instead move the notification start until after the checks, but the comment describes the early start as deliberate, with text that progress updates fill in later. Balancing the count keeps that behaviour.

The clamp at zero guards against a stray extra decrement. Because the service only leaves the foreground when the count reaches zero, a real download already running elsewhere keeps its notification. The pending-URI early return does not need the call, because the notification is started only after that check.

While I am in this method, I also fix the extra `com.example.audioapp.extra.OVERWRITE`. It is hard-coded to false, so the `overwrite` argument is silently ignored; I pass the argument through instead. In `deleteFile`, the condition `ConnectionUtils.isConnected() && cacheMap.isDownloaded(fromUri)` makes offline deletion impossible for no reason, since the operation only touches a local file. I drop the connectivity test and keep the downloaded check. The error broadcast carries only an error message, so listeners with several downloads in flight cannot tell which one failed. I add `com.example.audioapp.extra.FROM_URI` with the request's URI. Any receiver that wants to use it still needs a look.

A test should download an episode and wait until it is cached and the service has left the foreground. It should then request the same episode again and check that the call returns true and the foreground is still stopped. Next, it should remove the active network, request a second episode, and check for false with the foreground stopped. Finally, while still offline, it should delete the first episode and confirm that the file disappears and `isDownloaded` turns false.